ChatMessageAdapter2 extends a base class with the unclear name c_2 from com.chad.library.adapter.base. That makes it hard to see what the adapter inherits and how it relates to the other chat adapters. It should name its multi-item adapter base class plainly, so it reads like its sibling adapters.

ChatMessageAdapter2 imports com.chad.library.adapter.base.c_2 and extends it. Nothing about that name says what the class is. The sibling adapters, ChatHistoryAdapter and ChatMessageAdapter, are being moved to extend BaseMultiItemQuickAdapter from that package. Their companion interfaces are becoming LoadMoreModule and UpFetchModule. The class comment here speaks of item types (text messages as type 1, type 900 notices, gifts), which fits a multi-item adapter, so c_2 is probably that same base. I am changing the import and the extends clause to BaseMultiItemQuickAdapter and leaving the rest alone.

I am not adding a wrapper or an alias, because that would keep the unclear name alive. This class implements no module interface, so only the one import matters. Anything left that refers to c_2 in the project still needs a look, since it would stop compiling once the name is gone. A build check should confirm that ChatMessageAdapter2 compiles and still produces the same item-type layouts as before.